In the view models that handle API responses (the "aboutCompany" branch of ContactUsViewModel, and the same pattern elsewhere), each typed payload is deserialized into a throwaway nullable local before use. The aim is a tighter, consistent form that is easier to read, with exactly the same behaviour.

Today the "aboutCompany" branch converts result.content to JSON and back through GsonUtils.gson with a TypeToken for AboutCompany. It stores the result in a local declared as AboutCompany?, and only then calls ?.let to fill companyName and emailAddress. That local exists only to give fromJson a target type. I can state the type directly by calling fromJson<AboutCompany?> and chaining ?.let onto the call. That drops the variable without changing the null handling. The inner lambda still shadows the outer it, the same as before. Here it refers to the AboutCompany, so the uses of it.name and it.email keep their meaning.

HelpViewModel's "getAddressDetail" branch has the identical pattern for Profile, and I will convert it the same way. Other response handlers probably repeat it and still need a look. I am keeping the explicit TypeToken rather than some helper, so the call's arguments stay unchanged. A test should confirm that a null or absent payload leaves companyName and emailAddress unset. It should also confirm that a populated payload still yields the name, a newline, then the wechat_details string.